The monograph activity has one overloaded handleMelsanexURI entry point that both JS bridges call. It serves two different jobs: opening a full URI string, and opening a screen from an href plus an optional "select" extra. This is confusing to read and hard to change safely. Each caller should instead use an entry point named for the job it does.

Today the bridge's message handler calls handleMelsanexURI(strObj) after hiding the dialog. The link-click path calls it in two ways. For epoc://current hrefs it builds a url from the query string. For other hrefs it passes the href plus an extra, which is the text after the "select" marker when that marker is present and null otherwise. The one-argument form takes a ready URI. The two-argument form resolves a screen from an href and a selection. They share a name but do different things, which is probably why the behaviour is hard to follow.

I'm splitting them by purpose. Calls that pass only a URI go to openUri2, and the href-plus-extra call goes to openScreen. The same rename applies in JsBridge, so both bridges stay consistent. The activity has to gain these methods, and any other handleMelsanexURI callers still need a look. Tests should pin down three things: epoc://current links route to openUri2 with the query appended, other links route to openScreen with the correct extra, and null strObj still opens nothing.